The schedule-details callbacks call the event log and screen under inconsistent names. In OrderCancelCallback's failure path these are createRequestEventLog, addParam and LegendScheduleScreen, while sibling callbacks use other variants. Order-cancel failure logging should use the same names as the rest of the schedule code so it compiles and stays consistent.

Today the cancel-failure branch of OrderCancelCallback builds its event through details.createRequestEventLog, sets eventType, bookingId and sourceId with addParam, and assigns details to a LegendScheduleScreen local before calling addItemDetailsToLog. WaitlistCallback shares those names, while the other sibling callbacks and success tasks use other spellings for the same things: add, putEventField, logItemDetails, addScheduleLogFields and showMessageDialog. The code most often uses createEventLog and LegendActivityScheduleDetails, and already uses put, so I align on those names. Renaming KinesisEventLog's methods to match addParam would spread the churn wider.

This is a pure rename. The null check on scheduleItem and its id stays as it is, and so does the choice of fields. ViewInflater.logError still receives the log and the error. The screen local is only there to call addItemDetailsToLog, so typing it as LegendActivityScheduleDetails is enough. WaitlistCallback, WaitlistRemoveCallback, RemoveWaitListSuccessTask and CancelOrderSuccessTask need the same alignment. I should still confirm that put accepts these value types. A test should check that a cancel failure logs LEGEND_ORDER_CANCEL_FAILURE, and that bookingId and sourceId appear only when the item has an id.